The crash-screen test starts the app under Robolectric, and the app's start-up makes network calls that go nowhere in a test run. The test should run against the project's test backend, so that start-up does not depend on a real server and the test stays reliable.

CrashScreenTest uses Robolectric to build SplashAC and checks that the crash handler from CustomActivityOnCrash is installed and points at DefaultErrorActivity. When the app starts it probably makes calls to its backend. Nothing in this test starts the TestBackend replacement, so those calls either fail or reach for a real host, and the result depends on the environment and not on the code under test.

The cheapest fix is to touch TestBackend.server once, before any test in the class runs. I do that in a companion object method marked @BeforeClass and @JvmStatic, because JUnit 4 needs a static method for that hook. Reading the property is enough only if server is lazy or starts the server when first read. I need to check that, and also check that the app's base URL in tests already points at it. The test assertions do not change. A run should pass without network access.